Images that live on the device, referenced by content: or file: URIs (for example a picture picked from the gallery), fail to load through the image loader today. Only remote URLs work. Local pictures should load and display just like downloaded ones, including caching and scaling.

In `Load`, after the empty-source check and the memory cache lookup, the bytes always come from `Download.getBytesWithMediaType(source)`. That is a network path, so a content: or file: URI probably yields nothing. The loader then throws "no image at $source" even though the picture is right there on the device. The rest of the pipeline only needs a byte array: `BitmapFactory.decodeByteArray`, the optional `createScaledBitmap` when both width and height are positive, and the memory cache.

So I branch on `Uri.parse(source).scheme`. For "content" or "file" I read the bytes through `context.contentResolver.openInputStream`, closing the stream with `use`. Every other scheme keeps the download path. Both branches feed the same null check and the same exception, but a missing local file fails earlier, with the FileNotFoundException that `openInputStream` throws.

I keep this to fetching the bytes rather than adding a separate decode-from-stream path. That way decoding, scaling and caching stay in one place. I still need to check whether callers filter out non-http sources before they reach this point.

A test should load a content: or file: URI and get a decoded bitmap, scaled if width and height are given. It should also confirm that http sources still go through `Download`.